In the horizontal news list item's view holder, the local variable holding the count suffix ("阅读" or "播放") is called `naeName`. That name is unclear and misleads readers about what it holds. Rename it so its purpose, the text appended to the reading/play count, is obvious. Behaviour must not change.

The holder builds the pageviews text by appending a suffix to `showReadingVolume`. The suffix defaults to "阅读". When `dataBean.getWebSrcType() == 2`, the play row `ll_item_listitem_play` is made visible and the suffix becomes "播放". Otherwise the play row is hidden. The variable carrying that suffix is named `naeName`, which is unclear and says nothing about its role. The comment above already calls it the suffix for the count, so I'll name it `countSuffix` to match. I considered folding the suffix choice into the setText call, but the same branch also toggles the play row's visibility. Keeping one local assigned in that branch stays simplest.

The rename touches only the declaration, the assignment in the webSrcType 2 branch, and the concatenation in `pageviews.setText`. The empty-volume path still sets "" and never uses the suffix. Nothing outside the method refers to this local. A check should confirm that the text is unchanged: volume plus "播放" for type 2, volume plus "阅读" otherwise, and an empty string when the formatted volume is empty.